When the consent form closes and ads may not be requested, the startup callback is never called, so startup stalls waiting for a result. Startup should always continue after the form is dismissed. Ads setup and the paywall check should still run only when ads are allowed.

In ConsentDismissListener's dismiss handler, everything sits inside a branch that runs only when ads may now be requested. That branch records consent, sets up ads, calls appHolder.startPaywallCheck(activity) if the holder isn't null, and then invokes function0. The comment there already admits the flaw: when ads can't be requested, function0 is never invoked, and the caller hangs with no result. I move function0.invoke() out of the branch to the end of the method, so it runs on every dismissal. Ads-related work stays gated. I don't want to add an else that calls function0 separately, because that would duplicate the call for no benefit. I also update the class doc and drop the stale comment.

One edge case is a caller that might have relied on the callback meaning "ads are ready". That needs a look at whoever passes function0. A test should dismiss the form with ads not requestable and check that the callback fires once, with no paywall check or ads setup. A second test should check the allowed path still fires the callback exactly once.